Parsing an `Event` from JSON fails whenever the payload leaves out a field that has a default value. The adapter cannot find a matching `Event` constructor. Payloads with omitted optional fields should parse into an `Event` with those defaults filled in, as they did before.

When some fields are absent, `EventJsonAdapter` takes the defaults path. It looks up `Event`'s constructor by an explicit list of parameter types: a run of `String`s, then `Venue`, a `String`, two primitive `Int` masks and `Util.DEFAULT_CONSTRUCTOR_MARKER`. It caches the result in `constructorRef`. That list has at least eighteen `String` entries before `Venue`, three more than `Event`'s constructor now declares there. So the lookup probably throws instead of returning a constructor. The fully populated path never reaches this lookup, which is probably why the problem appears only for partial payloads.

The fix is to drop three `String` types before `Venue` so the signature matches `Event` again. I keep the two `Int` masks as they are. I still need to check the rest of `fromJson`: the local variables, the mask bits, and the arguments passed when the cached constructor is invoked should line up with the shorter list. If they don't, the lookup will succeed but the values will go to the wrong positions. A test should parse an `Event` with at least one defaulted field omitted. It should assert that construction succeeds and that `venue` and the fields around it hold the expected values.